When the sudden-item banner finishes loading its views a second time, it misbehaves. The pager view can end up added twice, and the auto-flip timer speeds up. The last page index is also one past the actual final page. The banner should rebuild cleanly and keep flipping at a steady pace.

Right now this block sets m_nPageCount to m_aryLoadView.size() * MAX_COUNT, but it sets m_nEndIndex to that same value. Pages are indexed from zero, so the end index points one past the last real page. Any code that compares the current item against m_nEndIndex probably overshoots by one. Because the adapter maps pages with position % size, the overshoot wraps around silently. I'll subtract one so the end index names the true final page.

The same block calls m_pView.addView(m_pPagerView) without clearing m_pView first. If loading runs again, the pager is attached to a parent it may already be in, which Android rejects. I'll call removeAllViews first. That is simpler than tracking whether it is already attached, and the pager is the only child here. The same re-entry problem applies to sendEmptyMessage(HANDLER_KEY_FLIPPING_IMAGE_VIEW). Each reload queues another flip message, so the chains stack up and flipping accelerates. Removing any pending flip messages before sending keeps exactly one chain running.

A test should reload twice and check three things: one child in m_pView, a steady flip interval, and m_nEndIndex equal to page count minus one.